The conversation info screen no longer builds cleanly. Its view model now exposes the staff, conversation, status-response and status-event streams only through accessors, yet the fragment still reaches into them as plain fields. The observers that draw the screen also reach into the fragment's internals to get its recipient adapter. The click handler for the assignee label still comes from an old package outside the conversation message code. I want the screen wired to the current view model and helper classes, with unchanged behaviour: same assignee display, loading state, recipient list and status switch.

Right now the fragment reads `staffResult`, `conversationResult`, `baseResponseResult` and `statusEvents` directly off the object from `getViewModel()`. It does this when it registers observers against `getViewLifecycleOwner()`, and again inside `updateAssignee` and `updateLoadingState` when it checks whether both results hold data. The view model probably now keeps these streams behind getters, so field access no longer compiles. The fix in this file is to call `getStaffResult()`, `getConversationResult()`, `getBaseResponseResult()` and `getStatusEvents()` at every read. All of these reads need to switch together. If one is left on the old field, the build still fails.

The second problem is the recipient adapter. `ConversationInfoObserver` currently does `conversationInfoFragment.adapter.getValue()` and casts the result to `RecipientAdapter` at each use. That only works if the lazy delegate is visible to the observer. I'd rather not widen the delegate. Instead I'll give the fragment a public accessor that reads `adapter$delegate`, casts once and returns a `RecipientAdapter`, next to the existing `getStateHolder()`. The observer then asks the fragment for its adapter. The lazy initialisation stays private, and the cast lives in one place instead of being repeated at every use.

The assignee label's listener also moves. The fragment imports `AssigneeClickListener` from `app.common.main.feature.ui.conversationinfo`, an odd location for something only this screen uses. I'll point the fragment at `AssignConversationListener` in `app.conversation.message`, alongside the other helpers it already imports from that package. It still receives `this`, and it is still attached at the end of `updateAssignee` on every call, whether or not both results have loaded. The comment there already promises that, and I don't want to change it.

The conditions need care because they must stay exactly as they are. In `updateAssignee`, "loaded" is true only when the conversation resource is non-null with a non-null `ConversationResponse`, and the staff resource also carries a non-null `SchoolStaffResponse`. In `updateLoadingState`, the same check applies, but only when `isLoading` is false. I am only changing how the values are fetched, not the null checks around them. The class-id-over-user-id precedence, with blank ids treated as unset, also stays untouched.

Other files have to follow. The info observer should use `getView()` instead of reaching for the fragment's `H` field, and it should use the new adapter accessor. The recipient-change observer should use `getStateHolder()` where it used `getNodeAdapter()`. Both observers should stop depending on the fragment's `WhenMappings` table. They can map ERROR to 1, LOADING to 2 and anything else to 3 inline, with a null status still giving -1. The status observer should pass `isOpen()` to `updateStatusText`. `RemoveParentsListener` should store the list on `deselectedItems` and start the reload through `editConversationRecipient`. Any other caller of the old fields or listener still needs a look.

For tests, I'd pin down three things. First, the assignee text view gets a click listener both before and after both results arrive. Second, `updateLoadingState(false)` only counts the screen as loaded once the conversation and staff resources both carry data, and `updateLoadingState(true)` never does. Third, the info observer puts the fragment's `RecipientAdapter` on the recycler view in the flat-layout branch, and it maps each `Status` to the same branch as before.